The personnel entry signing test only checks that picking a seal enables the submit button. It never checks the reverse: when the placed signature is deleted, submit should turn off again and the signature should leave the screen. Without that coverage, a regression could let someone submit an entry with no signature on it. The test should cover removing the signature and then signing again before submitting.

Right now the test in PersonnelEntryTest opens the seal picker with iv_pick_sign_or_seal_entry_files and checks that cl_seal_show_entry_files is shown. It then clicks the first row in the seals list, asserts that tv_seal_commit_entry_files is enabled, and clicks it to move on to MotionLivenessActivity. Nothing checks what happens when the user removes the placed signature. The placed signature probably carries a delete control, del_iv. Clicking it should take the signature off the view and disable submit again, because the enabled state should follow whether a signature is actually placed.

I'll keep the commit view in a local View so the same instance is checked before and after the delete. The test will click del_iv, then assert that commit is no longer enabled and that findViewById for del_iv returns null. The null check proves the signature view is really gone from the hierarchy, not just hidden. That needs imports for View and assertNull. To keep the rest of the flow working, the test then reopens the picker, picks row 0 again and clicks commit, so the liveness step still runs from a re-placed signature. Reopening the picker also covers the edge case that picking works again after a delete. If del_iv isn't removed, or enablement isn't recomputed on delete, the production code will need a look.